The high-score database helper is hard to read because of its local variable names. In `getHighScore` and `isLevelPeresent`, a variable called `table` holds a whole SELECT statement, not a table name. The level-check loop uses the opaque names `dl` and `inas`. Anyone reading or changing this code has to work out what each variable really holds. The local names should describe their contents. The behaviour must stay exactly as it is: the same queries on the same tables, the same output and the same return values.

Right now both `getHighScore` and `isLevelPeresent` declare a string named `table`. Depending on `tableIndex` (1, 2 or 3), they set it to a full statement such as "SELECT  * FROM highscore2 " and pass it to `db.rawQuery`. The name suggests it holds a table name. A later edit could then build something like "SELECT * FROM " + table and break the query. In `isLevelPeresent`, `dl` holds the text of the first column of each row, and `inas` holds that text parsed to an int. It is printed with `System.out.println` and compared with `Level`. Neither name says what it is.

I will rename `table` to `query` in both methods, `dl` to `levelText`, and `inas` to `rowLevel`. I considered a broader cleanup: a helper that picks the table name from `tableIndex`, fixing the "Cheching" comments, or correcting the `isLevelPeresent` spelling. I am leaving all of that alone. The method name is probably called from elsewhere in the project, so renaming it would need a look at those callers. The helper would change structure rather than just clarity. I want this pass to be a pure rename with nothing else changed.

The renames are local, so no other file needs to change. I do have to catch every use: each of the three branch assignments, the `rawQuery` call in both methods, and the `getString` assignment, `parseInt`, `println` and the `== Level` comparison in the loop. If `tableIndex` is outside 1–3, `query` stays null just as `table` did. That behaviour carries over unchanged, and I am not widening this rename to address it. The early-return path that closes `db` and the cursor stays as it is. A test should pin down that, for each table index, `getHighScore` returns the same list as before, and that `isLevelPeresent` returns true for a stored level and false for a missing one.